In QueryBuildAdapter, the code that collects query conditions and builds the where clause is hard to follow because of its variable names. The RangeSettingsDialog is held in a variable called queryRunner, though it is a settings dialog and runs no query. The confirmed entries it returns are called conditions0, which is easy to confuse with the outgoing conditions list. The names should say what each thing is, and behaviour must stay exactly the same.

The method builds a Vector named conditions, with one 10-element row per params entry, and passes it to a RangeSettingsDialog. It then starts that dialog on a new Thread and reads AppContext.settings.entries back. Those entries are used only when entriesConfirmed is set and their count matches params, since both lists are indexed by the same i. The dialog object is called queryRunner, and the comment inside the loop says "runner's 10-item range row". Both suggest it executes a query, when it only collects range settings. The returned entries are called conditions0, which reads like a copy of conditions, when it is really the user's confirmed results.

I'll rename queryRunner to dialog and conditions0 to results, and change "runner's" to "dialog's" in the comment. A new class or helper method would be more than this needs; a pure rename keeps the risk at zero. Each occurrence has to change together: the Thread constructor argument, the size comparison against params, the loop bound and the get(i) call. None of these names is a field, so nothing outside the method can depend on them. No test should change. Any existing test of the where-clause output should still pass unchanged, because the logic, the size check and the indexing stay as they are.